The genre dialog and the sort listeners look up the sorted media lists (latest added, by rating, by year, by views) under shorter names, with and without a "Paged" suffix. The view model only exposes them with a "filter" prefix, so those screens have nothing to observe under the names they use. They should see the same live paged lists so sorting works again.

Right now the constructor builds four paged lists with LivePagedListBuilder, each from its own data source factory and the shared pagedListConfig. They are stored in filterLatestAddedPaged, filterByRatingPaged, filterByYearPaged and filterByViewsPaged. The genre dialog and the sort listeners expect names like latestAddedPaged, byRatingPaged, byYearPaged and byViewsPaged. They probably also expect the bare latestAdded, byRating, byYear and byViews.

I would rather not build second lists or rename the existing fields. New builders would create separate data sources, double the network paging and let the views drift out of step. A rename could break whatever still reads the "filter" names. So I am adding final fields that point at the same LiveData instances, assigned in the constructor after the builds, with a short doc comment saying they are aliases. A test should check that each alias is the same instance as its "filter" field, and that the callers compile and observe the right sort order.